Dimension conversions across the app reach for the global context through more than one static field on ApplicationInit, with some call sites using applicationContext and others baseContext. One consistently named app-wide context should be used everywhere, so px values come from the same source.

Right now PrivacyAlertDialog computes its content padding and width from com.tormelin.frame.Utils.dpToPx, passing ApplicationInit.applicationContext. It adds 20dp twice for the vertical allowance and subtracts 30dp on each side from the screen width. Elsewhere the same conversions take ApplicationInit.baseContext, as in the TTS player panel and its dialog padding. Having two differently named statics for "the app context" is confusing and risks one being null or a different Context when read. I'm settling on ApplicationInit.appContext and renaming every reader. This dialog, the view holders, GoogleAppUpdateHandler, PayBusinessWork and the rest all move over, rather than keeping aliases that let the split creep back.

The dialog's arithmetic stays as it is, 20dp times two and the screen width minus two 30dp margins. Only the context argument changes. ApplicationInit itself has to expose appContext, and I still need to check that it is assigned early enough, before any of these views or the update manager run. Any remaining references to the old names have to be found and changed too, or the build breaks. A test should confirm that appContext is non-null after application init and that dpToPx returns the same pixel values as before.